Only a pick made shortly after opening counts as being "pushed away"; leaving the screen in any other way just as quickly does not. Any quick exit within the pushed-away window should count, but only when an overlay is permitted at that moment. Otherwise quick non-pick exits go unnoticed, and the overlay decision and the pushed-away decision follow different rules.

Right now `pushedAway` returns true only when a `picked` flag is set, `openedAt` is non-negative, and less than `PUSHED_AWAY_MS` has passed since opening. So the trigger is a pick. A user who leaves just as fast by some other route is not counted. I want any leaving within that window to count, gated by whether an overlay is permitted, which is the same condition `moveToOverlay` already uses through its `active` argument. I'll rename that argument to `overlayPermitted`, and `published` to `somethingOn`, so both methods speak the same language. The logic of `moveToOverlay` stays the same.

The edge cases don't change. Before `opened` is ever called, `openedAt` is negative and the result is false. The comparison is strict, so reaching exactly `PUSHED_AWAY_MS` is not pushed away. Every caller of `pushedAway` still needs a look, because they probably pass a pick flag today and should pass the overlay permission instead. A test should cover several cases: permitted and just under the window gives true, exactly at the window gives false, not permitted gives false, and no prior `opened` gives false.